The expired-voucher screen still calls the old accessors: `getUserInfo()` on UserManager and `getData()` in the row holder. Every other screen now uses the renamed API. This screen needs to be brought in line so it builds and keeps listing expired vouchers for the signed-in user.

ExpiredTicketFragment builds the GetVoucher request with state=1 from `UserManager.getInstance().getUserInfo().getUserID()`. Its item holder's `refreshView` reads the current VoucherBase through `getData()` and fills in the expiry text and the type icon. The same rename is being applied in NormalTicketFragment, FriendActivity and GroupsMemberActivity. There the user accessor becomes `getUser()` and the holder accessor becomes `getData2()`, so this fragment has to follow. I'm not adding a compatibility alias on UserManager or on the holder base class. That would leave two names for the same thing.

Nothing else in the fragment changes: the URL, the state=1 filter, the paging and the `toString()` cancel tag all stay the same. I still need to check that `getData2()` returns the VoucherBase type the holder expects. I also need to search for any remaining `getUserInfo()` or `getData()` callers among the files not yet touched. A check should confirm that expired vouchers still load for the logged-in user id and that each row shows the right expiry date and icon.